On the topic styles screen, the topic cover (and its default placeholder) does not display properly. The image is sized to the screen width with a height of 0 and then center-cropped, which can clip or distort it. The cover should keep its aspect ratio and never be cropped.

When I set `mTopicCover`, both branches ask Picasso to `resize(Utility.getScreenWidth(...), 0)` and then `centerCrop()`. The 0 height means "derive it from the aspect ratio," but center crop works against both target dimensions. With one of them 0, that combination probably produces an odd crop or scale instead of a clean width-fitted image. The placeholder drawable `ic_common_placeholder_s_115` goes through the same chain, so it is affected too, not only the remote cover from `ImageQualityManager`.

I'll replace `centerCrop()` with `onlyScaleDown()` in both branches and keep the resize to screen width. Images wider than the screen then shrink to fit while keeping their proportions, and smaller ones are left at their native size rather than enlarged. Switching to `centerInside()` would still scale small images up, and dropping the resize would decode full-size bitmaps.

The trade-off is that a narrow cover, or the small placeholder, may no longer fill the width. That depends on how `mTopicCover` is laid out and its scale type, which still needs a look. A check should confirm that wide covers fit the width without clipping and that small images are not enlarged.